On the follow-up plan screen, the notice switch can show a state the server never accepted. If the follow-up is cancelled on another screen while this one stays open, and the user then turns the notice switch off, the server refuses the change but the switch stays off. The screen then misleads the doctor about whether the patient will be reminded. When the server rejects a notice change, the switch should return to its previous position. A regression test should cover this.

This is a test-only change in FollowUpJobsTest. It pins behaviour of FollowUpPlanRelationActivity's switch_notice, a kyleduo SwitchButton. As I understand it, toggling the switch sends a request to change the plan's notice setting. I still need to check what the activity does when that request fails. The worry is that the switch keeps the user's new position even after the server refuses, so the screen and the data disagree. The easy way to trigger a refusal is a follow-up that was cancelled after the screen opened.

To set that up, I build a follow-up with a sent plan and a plan row whose status is 1. I open the plan screen from the follow-up list by clicking the first row and capturing the started intent. I build two FollowUpPlanRelationActivity instances from that same intent. The second one cancels the follow-up through right_btn and a dialog confirm button, and I wait until it is finishing. The dialog button is found by a raw numeric id, 2131231187. It is unclear which resource that number refers to, so it is fragile and worth replacing with a named R id if one exists. The first instance still shows the old plan.

On that stale screen I turn the notice off with setChecked(false) and wait with idleUntil until isChecked is true again. That asserts the switch returns after the refusal, not just that no crash happens. An edge case to keep in mind: reverting the switch in code must not fire the change listener again, or it would loop or send a second request. The test does not check for that directly, so it needs a look in the activity code.